The shared-preferences helper claims to keep String, Integer, Boolean, Float and Long values in their own types, but the app only stores text, whole numbers and values kept as text, such as Double coordinates. The helper and its comment should cover just the types the app really uses, so the behaviour stays small, honest and easy to test.

Today `put` checks for String, Integer, Boolean, Float and Long in turn and writes each with the matching editor call. Anything else, such as a Double latitude, is written with `toString()`. `get` mirrors this by looking at the type of the default value and returns null when none matches. I think the Boolean, Float and Long branches are dead weight. The values the app keeps, like city code, city name, lat and lon, are read back as strings, and the new tests check exactly that, with `sp("lat")` equal to "39.904". So I'll drop those three branches from both methods and narrow the doc comment to String and Integer, with every other object stored as text.

The risky part is callers. After this, a Boolean, Float or Long passed to `put` is stored as text. A `get` with such a default returns null, and a caller that unboxes it would crash. I still need to search every `SPUtils.put` and `get` call site to confirm none passes those types. Keys already written with `putBoolean` or `putLong` would make `getString` throw, so that needs a look too. Tests should pin that Strings and Integers round-trip and that Double coordinates come back as their text form.